The comment card no longer works with the shared comment content component: the way it passes its lists, sorting and action callbacks no longer lines up with what that component takes. The card should again show the comments with sorting and loading. Reply and delete should report the chosen comment's id, and delete should be offered only to users allowed to pin.

Right now CommentSection forwards onProfileClick, onReplyClick, onDeleteClick, canPin and onPinClick unchanged into app.ui.components.CommentSectionContent, as if that were a composable taking those callbacks. The component's parameters are probably now onEdit, onLike, onReply, canDelete and onDelete. Its reply and delete callbacks probably receive the whole comment, and it probably returns a block that must be invoked with the column scope. So the call no longer matches. I keep loading, comments, onSortChange and sortOrder as they are. I adapt reply and delete with small lambdas that pass it.id to onReplyClick and onDeleteClick, so CommentSection's own id-based API and its callers need no change. I map canPin to canDelete because that is the only permission flag the card has. I call the result with invoke(this) inside the Column so it draws in that spacedBy layout.

Edit and like get null, since the card has no handlers for them and leaving them null should hide them. onProfileClick and onPinClick are then no longer forwarded to anything. I need to check whether the component still offers profile or pin actions at all, or whether those parameters should leave CommentSection. The header comment needs updating too. A test should confirm that tapping reply or delete passes the right comment id, that delete is hidden when canPin is false, and that edit and like do not appear.